When forwarding a profile, the screen always says "Profiles Forward Successfully", even when the server rejects the request, returns nothing, or the call throws. Members come away thinking the forward went through when it did not. The success message should appear only when the server confirms success. Otherwise the member should be told the server is busy and asked to try again later.

In the forward task, doInBackground posts the request and, when the response is non-null, builds a JSONObject from it. It never reads anything out of that object. onPostExecute then checks only whether Senduser_Id is non-null and shows the success toast on that basis, so the server's answer has no effect on what the member sees. I want to read the "message" field in doInBackground into message1 and show the success toast only when message1 equals "Success". Any other case gets "Server busy please try again later".

message1 probably lives on the activity, so it could still hold a value from an earlier attempt. I reset it to null at the start of doInBackground so that a throw or a null response leaves it null. I write the check as "Success".equals(message1) so a null value never throws. The branch where Senduser_Id is null, which goes to HomePageActivity, stays as it is. A test should drive a forward that fails and assert that the member sees the busy toast, not the success toast.